The installment screens look up the progress view, and one error button, by hard-coded numeric resource ids. Those numbers stop matching whenever resources are regenerated. The result is broken view binding or dead click handling. These ids should come from the generated resource constants so they stay in step.

In the order detail binding, the progress view is located and cast with the raw literal 2131298338. The view found that way gets the debounced click listener. The activity's @BindView and @OnClick use the same literal, and it matches only as long as the generated id happens to keep that value. Once resources are regenerated, findRequiredView either fails or picks up the wrong view. The fix is to reference R.id.progress_view in both the binding and the activity.

The same literal appears in the apply-step-one and information bindings, and in the activity annotations. In the activity @OnClick, 2131298333 becomes R.id.progress. The record screen uses 2131297853 in its binding, its @OnClick and a switch case. Those must all change to R.id.loading_error_btn together, or the click stops reaching the case that pushes the information page.

A test should inflate each screen and confirm that progressView binds. It should also check that a loading_error_btn click on the record screen still pushes the information page when backToInformation is set.